The binding for the owner bookings list layout uses two helper types under unclear short names from a z3 package. One is its binding interface and the other is its child-view lookup. Other code that works with bindings cannot treat it as a standard AndroidX view binding, and readers cannot tell what those helpers do. The binding should conform to the AndroidX view binding contract and look up its children through the library's own lookup. It should keep today's behaviour: the four children are required, and binding fails naming the first missing id.

FragmentOwnerBookingsListBinding implements a_2 and fetches each child with b_2.a(rootView, id). It does this for the outer tabs, the outer view pager, the tabs spacer and the title, in that order. Each lookup sets id before it runs, and a null result breaks out of the missingId block, so the exception after the block can name the absent view. The problem is not this logic. It is that a_2 and b_2 are opaque names, so the class does not present itself as an androidx.viewbinding.ViewBinding.

I am swapping a_2 for ViewBinding and each b_2.a call for ViewBindings.findChildViewById. I am keeping the casts, the labelled block, the field order and the spacer as an uncast View. I am not rewriting the body, because only the interface and the lookup helper are in question. I assume b_2.a behaves like findChildViewById, returning null rather than throwing when nothing matches. That is worth confirming, because the null checks rely on it. The interface's method is probably getRoot and is probably already there, but it still needs a look.

The same swap is needed in the sibling bindings: driver bookings list, the dropdown and info bar includes, the vehicle listing container, the messages row and any other class that still imports z3. The viewbinding artifact must be on the module's classpath. A test should inflate this layout and check that all four fields are non-null. It should also bind a root that lacks one id, say the spacer, and expect a NullPointerException whose message names that id rather than a later one.